Every Robolectric UI test in the SDK repeats the same scaffolding: it creates a TestSdk in a @Before method and stops it in an @After method, and some also bind the download service or start a game activity. Each test also writes out its own polling and lookups for the stat request and for views, and the copies drift apart. This test and its siblings should share one common test base so the lifecycle and the assertions read the same way everywhere.

Right now MessageServiceTest has its own sdk field, builds TestSdk in setUp and calls sdk.stop() in tearDown. RegisterActivityTest, ForceUpdateActivityTest and GameCenterActivityTest carry near-identical copies. The last two also register the DownloadService binding and ShadowStatFs by hand. The stat check here waits with TestSdk.await until "NewSdk/stat" has a request, takes the first one, and asserts both itemid "19" and stattype "1". I want these tests to extend the existing Ui helper class, which already holds the static view, text and click helpers. That class should own the sdk, the game activity and the start/stop lifecycle, with startSdk overridable so the download tests can call bindDownloadService first.

For the stat, I'll use a helper on TestSdk, received(path, key, value). It waits for the request whose itemid is "19" and returns its parameters, then I check stattype on that. It is tighter than taking index 0, since another stat posted earlier would have broken the old test. Its exact waiting behaviour still needs checking. The Map import and the JUnit lifecycle imports go away. The test should still pin down that the first PushMessageList request sends mesversionid "0", that clicking the notification posts the stat and opens TestCpp, and that the service's end restarts it through the receiver.